In the radar screen, pressing confirm without first picking a start or end date sends empty dates to the presenter. The mosaic (pinTu) or single-station (danZhan) request then fails or returns nothing. Confirm should fall back to the default date range for any date not picked.

Right now the confirm handler in RandarActivity passes afterStartDate and afterEndDate straight to presenter.requestPicUrlLists or presenter.requestDansLists, depending on whether pinTu or danZhan is checked. Those two fields probably only get set when the user actually picks a date. If they skip the picker, or pick just one end, null reaches the presenter. The activity already keeps startDate and endDate as defaults, and those are the obvious fallback.

I'll fall back one field at a time, so a picked start date with an untouched end date still keeps the user's start. That means a separate null check for each date, not one check on both. I'm doing the substitution at the call site rather than changing the presenter, so both branches are fixed in the same place.

I also need to check that startDate and endDate are always set before the dialog can be confirmed. A test should cover three cases: confirm with nothing picked sends the defaults to the checked mode, one picked date is kept, and both picked dates are passed through unchanged.